The logout tests check the stub server's single per-user access token: non-null after cancelling, null after confirming. That is the wrong thing to check. A user can hold more than one session on the server, for example from other sign-ins or token renewal, so "no access token for this user" neither proves that our session ended nor stays true when other sessions exist. The tests should confirm that cancelling leaves the user's sessions as they were, and that confirming logout, in both the plain flow and the browser logout-page flow, ends exactly one session.

Today `logoutAfterConfirmEndsOnWelcomeAndCancelKeepsTheUserIn` signs in as "manager". After the negative button it asserts `TestHost.server().state().accessToken("manager")` is not null, and after confirming it asserts the same call returns null. The logout-page test does the same for "viewer" with `assertNull`. Those checks treat the user as having one token slot on the server. They say nothing about whether the session our app holds was the one revoked. They also break as soon as the user has a second live session or a renewed token. The related session test drops its `accessToken` assertion too, which suggests that lookup is no longer a good view of server sessions.

What logout really does on the server is revoke the session's refresh token. So the measure I want is the number of the user's refresh tokens that are not revoked. I'll add a small private helper, `sessions(user)`, that reads `state.refreshTokens.values()` and counts those whose `user` equals the given name and whose `revoked` flag is false.

I'm comparing against a baseline rather than an absolute value. Asserting zero would repeat the old assumption that the user has only this one session. So each test records `sessions` right after `TestHost.signIn`. After cancel it expects the same count. After confirm, and in the logout-page flow once the redirect resolves to `WelcomeActivity`, it expects exactly one less. That pins down that one session ended and that no others were touched.

The stub server's state is probably mutated from the server's request threads while the test thread reads it. So the helper reads `refreshTokens` inside `synchronized (state)`, which I'm assuming is the lock the server side uses; that needs a look. The cancel path runs `TestHost.waitUntil(() -> true)` before checking, so any stray request has a chance to settle. In the logout-page test the baseline has to be taken inside the `try` after sign-in, while `logoutPage` is already on, and the `finally` that resets it stays as it is.

Beyond the helper and the new baselines, the file needs an import of `com.telvomex.stub.server.State` for the helper's local variable, and the `assertNull` import goes, since nothing uses it any more. `assertNotNull` stays imported because other checks in the file still use it. The tests themselves keep their other checks unchanged: that the logout confirm message is right, that Welcome is started with `LogoutReason.REQUESTED_BY_USER`, that tabs is finishing, and that Welcome shows no error dialog. Only the server-side assertions change.